The fragments and web view clients use property names that say the wrong thing. The lazy Firestore handle is called katexWebViewLazy on the bookmark screen, dialogLazy on the home screen and katexLazy on the result screen. The photo-picker launcher is called permissionLauncher or firstLauncher, and the microphone permission launcher is called filePickerLauncher or secondLauncher. Anyone reading the URL handling in the web view client is sent the wrong way. I want each of these to be named for what it holds, with the same name on every screen. Behaviour must not change.

Today the navigation web view client handles several custom URL actions. Deleting and adding bookmarks, and a settings-page save, each open the Firestore "users" collection through a local delegated property, for example `val firestore: FirebaseFirestore by fragment.katexWebViewLazy`. In the home-screen branches the same property is delegated to `fragment.dialogLazy`. Both backing properties are only `lazy { FirebaseFirestore.getInstance() }`. Neither has anything to do with KaTeX or a dialog. The image-upload path calls `fragment.permissionLauncher.launch(PickVisualMediaRequest(PickVisualMedia.ImageOnly))`, but that launcher is registered with `PickVisualMedia()`, so it is a picker and not a permission request. The microphone path calls `fragment.filePickerLauncher.launch(Manifest.permission.RECORD_AUDIO)`, but that launcher is registered with `RequestPermission()`, so it is a permission request and not a file picker.

The cause is only naming. The values are correct and the names around them are wrong. Each mismatch makes a reader doubt the code. A Firestore write looks as if it goes through a web view, and a permission request looks as if it opens a file chooser. The result fragment and its client repeat the same pattern with `katexLazy`, `firstLauncher` and `secondLauncher`.

I could leave the names alone and add comments, or I could put the Firestore access behind a shared helper. Comments would fix the reading in this one file, but every other reference would still mislead. A helper would change structure and lifetimes for no functional gain. A plain rename to `firestoreLazy`, `imagePickerLauncher` and `audioPermissionLauncher` keeps every registration and every lazy initialiser exactly as it is. It also gives the same concept the same name in the bookmark, home and result fragments. `thirdLauncher` on the result fragment is registered like `audioPermissionLauncher`. I have not checked what it is used for, so I am leaving its name alone for now. It still needs a look.

The renames have to be made in every place at once. In the bookmark fragment the properties are `katexWebViewLazy`, `permissionLauncher` and `filePickerLauncher`. In the home fragment the property is `dialogLazy`. In the result fragment the properties are `katexLazy`, `firstLauncher` and `secondLauncher`, and the result web view client uses all three. PremiumNewActivity has lazies with constant-style names such as `MFM_TYPE` and `MTM_TAG`, and I will give them descriptive names while I am there. I need to check that the new `dialogLazy` there does not clash with anything the home fragment references. There are probably more references in files I have not opened yet, and the compiler will point them out. The `shouldShowRequestPermissionRationale` branch calls the same launcher on both sides. I keep that as it is and only change the name. The subscription branch also stays untouched apart from the launcher name. The comment that mentions `fragment.katexWebViewLazy` must be updated as well, or it will go out of date.

Since behaviour should not change, a test should pin the wiring down. Firing the bookmark-delete and bookmark-add URLs should still write under users/<id>/bookmarks. The image-upload URL should still launch the visual media picker with ImageOnly. The microphone URL without the permission should still request RECORD_AUDIO. A clean compile after the rename is the main check that nothing was left behind.